When the progress-tracking request body writes its content, the buffered source it reads from is never closed. This leaks the underlying stream or file handle on every upload, and also when the copy fails partway. The source should always be released once writing ends, whether it succeeds or throws.

In writeTo, ProgressRequestBody wraps source with Okio.buffer and reads it in chunks of bufSize. Each chunk goes to bufferedSink, and the listener hears about progress after each one. Nothing ever closes bufferedSource. If read or write throws, the exception escapes and the handle behind the source is left open. If the loop ends normally, it is left open too. I will wrap the loop in try/finally and close bufferedSource in the finally block. That covers both the normal end and an IOException thrown mid-copy. I will not add a close call after the loop, because that only handles the success path. The existing comments about transferredCount never resetting and finished being false on the last chunk stay as they are.

One thing to check: closing the buffered source also closes source. A second writeTo on the same body, which OkHttp can do on retries, would then read from a closed source. I need to look at how source is created, probably in the constructor, to see whether it gets reopened. A test should use a source that records close() and confirm it is closed both after a full write and when the sink throws.